MessageRef's property names no longer match the naming used elsewhere in the chat code. Related code now uses chatId and groupDao, for example. The names localChatId, remoteEntity, message and isRemoteGroup make callers translate between vocabularies. Rename them to match, and keep ordering and group detection exactly as they are.

MessageRef holds an id, the local chat address, the remote list item, an optional message and a priority. compareTo sorts higher priority first. When priority ties, it compares the two messages, and a ref that has a message comes before one that has none. If that is still equal, it falls back to comparing the remote items. isRemoteGroup just passes through the remote item's isGroup. The names come from an older vocabulary. Other parts of the chat code are moving to chatId and similar names, so this class now stands out.

I'll rename localChatId to chatId, remoteEntity to remoteItem, message to lastMessage and isRemoteGroup to isGroup. lastMessage says what the field actually holds, which is the newest message of the conversation. The behaviour stays identical, including the null handling and the tie-break order. Every constructor call with named arguments and every reader of these properties in other files has to be updated, and those still need a look. A test should pin down the ordering: priority first, then the message, then the remote item.